When someone watches the party-building replay from the tasks tab for more than an hour in one sitting, the points should reflect every full half hour watched. Two half-hour points should be recorded for the day in a single row. Only the time beyond those half hours should carry over to the next visit. Otherwise, time that has already earned points can be lost or counted again. The current tests only cover sessions of just over half an hour, so this longer case needs coverage that pins the expected outcome down.

The reporting tests in JiFenReportTest drive the replay through a private helper, watchReplay, which finds the second row of the tasks list and checks that its title is the 新时代党建专题 entry. It taps the row to launch MiniPlayActivity, idles the main looper for a fixed 31 minutes, then pauses, stops and destroys the activity. The only existing scenario watches twice in one day, 31 minutes each time. It checks that the day's row for type 2 is reused and ends at two points, and that the daily score rises by three. Nothing covers one long session that spans more than one half hour, which is where leftover time matters most.

The rule I want to pin down is this: watching an hour and a minute in one go should report two half hours, and the stored progress should keep only the time over those two. If the code kept the whole watched time, or reported only one half hour, the next visit would either credit time twice or lose a point. I can't tell from the tests alone which of those the app does today, so the test should state the expected outcome and let the app code be brought in line with it.

Rather than copy the helper, I'll make the watched duration a parameter, `minutes`, and pass 31 at both existing call sites so their behaviour stays the same. Calling the helper twice with 31 is not the same thing. That gives two separate sessions, each closed by destroying the activity, while the new case needs a single uninterrupted 61-minute session. That is the path where two half-hour thresholds are crossed before anything gets saved.

The new test, anHourWatchedAtOnceKeepsOnlyTheTimeLeftOverForLater, logs in and opens MainActivity on the grow tab. It waits for the three task rows, watches for 61 minutes, waits for today's type-2 row to appear, and then destroys the controller. I destroy it before reading the saved progress back, because the leftover progress is probably written when the screen goes away. Reading it earlier could return a value from before the save. The test then checks that the row shows two points and reads the saved JSON from SpUtil under the red-lecture-hall key in Constants. It parses that JSON into JiFenSpSaveEntity and expects a study time of 60, which I take to be the single leftover minute in seconds. That needs the Gson, Constants, SpUtil and JiFenSpSaveEntity imports.

What the test fixes is the split: two points for the day in one row, and exactly one minute kept, not 61 or 31. A looser assertion would miss the double-credit and lost-point cases. The exact boundary at a round hour is worth a thought. Sixty minutes exactly should probably leave nothing over, but I'll keep this test on the 61-minute case the scenario describes. Any change to how the app computes or saves the remainder has to keep the existing two-visit test passing unchanged.